Two test classes, RuntimeStateServiceTest and ModuleStart, each carry their own copy of the code that halts the runtime handler loop before cleanup. If the copies drift apart, one test may leave the loop running and rewrite files another test expects to be gone. One shared way to stop it is wanted.

Today RuntimeStateServiceTest.tearDown posts a task to Handlers.runtime. That task calls removeCallbacksAndMessages(null) and counts down a latch, and the test then waits up to 5 seconds on the latch. ModuleStart does the same thing word for word before it deletes its outputs. Running the removal on the runtime thread matters. A round already in progress finishes first and cannot post the next one after we clear the queue, so calling removeCallbacksAndMessages straight from the test thread would not be enough. ModuleFixtures already holds the shared fixture setup and reset, so I am moving this into a stopRuntimeLoop() helper there and keeping the comment that explains it.

Both call sites then call the helper, and the CountDownLatch and TimeUnit imports become unused there. Behaviour stays the same, including the silent 5-second timeout. tearDown must still stop the loop before ModuleFixtures.reset() and before the state, actions and config files are deleted, or the loop could write them again. The existing tests that clean up files cover this.